On the house-surroundings map, when a nearby search finds no places, the screen gives no feedback and still tries to fit the camera to an empty set of results. The fitted view also ignores the house itself. Users should see a "nothing found" message, and the house should always stay in frame.

Right now, after the search returns, I add the house marker and then call getLatLngBounds(list) to fit the camera around the results. That builder only includes the POI coordinates. The existing comment admits the house stays visible only because every POI lies within 2000 m of it, which is fragile. With an empty list the builder has nothing in it, and I expect building bounds from nothing to fail or give a useless camera move. The user also gets no sign that the search came up empty.

I'll check for an empty list right after addHouseMarkerToMap, show the toast "没有找到相关的信息", and return early. The house marker is still placed, and the house-centred animation that started earlier probably stays in effect. I'll also include getHouseLatlng() in the bounds builder, so the house is always inside the fitted area no matter where the POIs are. A test should cover two cases: an empty result shows the toast and skips the bounds fit, and a single distant POI still gives bounds that contain the house.